AnalysisController.initialize takes its listener as a parameter named `_sdkInitListenerd`. That name has a stray underscore and a stray trailing "d", and the Javadoc repeats it. Rename the parameter to a readable name that matches the field it fills, and keep behaviour exactly the same.

Right now `initialize` takes `SdkInitListener _sdkInitListenerd` and copies it into the field `sdkInitListener`. The odd name was probably chosen only so it would not clash with the field. It hurts readability, and the Javadoc `@param` tag prints the same awkward name. Nothing else is wrong: the early return on `initialized`, the `init(context)` call and the order of assignments inside the try block all stay as they are.

The plan is to name the parameter `sdkInitListener` and assign it with `this.sdkInitListener = sdkInitListener`. That is the usual Java idiom, and the same cleanup fits the `ReportTask` constructor in LogReporter. The `this.` qualifier is required. Without it the parameter would shadow the field and the assignment would silently do nothing, so I need to check that carefully. Callers pass arguments by position, so none of them change. The Javadoc tag must be updated with the name. Any existing test that checks the listener is called after initialization should still pass.